The host app's main screen has tabs for settings, APK extraction and cleanup, but the clear module's toolbox is not reachable from it. That toolbox holds battery status, address book, phone backup, picture cleanup, video backup and compass. Users should be able to open it from a "工具箱" tab next to the existing ones.

MainActivity builds its tabs from an ordered list of label-to-factory pairs: "设置" makes MySettingFragment, "APK" makes Lzq_ApktiquFragmentHome and "清理" makes ClearFragment. The toolbox lives in the clear module as ToolsFragment under com.telnotec.module_clear.tabhome. It shows the battery card and the entries for address book, backups, pictures and compass, but nothing in the host puts it on screen. The simplest fit is to append one more pair, "工具箱" to a factory creating ToolsFragment, and import it. I am not adding a separate launcher or a menu item. Because the factory is lazy, the fragment is only built when its tab is opened. The host module probably already depends on module_clear, since ClearFragment is used, but I still need to check that ToolsFragment's package is visible to it.

There are a few edge cases. ToolsFragment registers its battery receiver in onResume and unregisters it in onPause. Switching tabs therefore has to drive those lifecycle calls in pairs, or unregisterReceiver will fail. Each entry first goes through the member check and then, except the compass, the permission request before it starts an activity.

A test should do the following:
- open the "工具箱" tab and see the battery status text filled in;
- tap each entry and confirm the right activity starts (AddressBookActivity, DocumentBackupActivity, PictureManagerActivity, VideoBackupActivity, CompassActivity);
- switch tabs back and forth without a crash.